Call sites across the app use the oddly numbered StringUtils2 helper from com.miveren.rfutils.utils for emptiness checks. Meanwhile StringUtils3 remains in use, at least in one adapter. The numbered variants make it unclear which helper is canonical and invite drift. This task moves these callers to the plainly named StringUtils in the same package, and the pub-sub chat screen is one of them. Behaviour must not change: message sending, menu creation and type 14 command handling should act exactly as before.

In the pub-sub chat activity there are three places that call StringUtils2. The first is the send-button branch. It trims the edit text and sends only when StringUtils2.isNotEmpty holds and the network is connected. The second is createMenu, which returns early when StringUtils2.isEmpty is true for the PubSubEntity item or for item.getMenu(). The third is the type 14 menu entry, which parses getCommand() as JSON only when the command is non-empty. The only reason for this work is to consolidate the numbered helper. Nothing here is a functional bug.

The simplest approach is to swap the import and keep each call name as it is: isEmpty and isNotEmpty. I would rather not add a local wrapper or inline null/length checks. createMenu passes a whole entity object to isEmpty, so StringUtils needs an isEmpty overload that takes Object and treats null (and probably empty collections or strings) the same way StringUtils2 does. I still need to check that in the library before I trust the swap. The menu getter may return a list or a string, and whichever it is has to resolve to the right overload. The same applies to CharSequence callers elsewhere, such as the TextView text in the friends adapter.

The other activities, the adapter and PubSubManager2 get the same mechanical edit. Whether StringUtils2 is still needed after this depends on files I haven't covered yet. A test should confirm a few things. Whitespace-only input must not send. A null entity or a null or empty menu must skip menu creation. An empty command must skip parsing.